The schedule slot adapter no longer compiles. When it binds its row layout by hand, a few child-view lookups give the compiler no type to work with: the switch button, the first horizontal line and the vertical bar. Kotlin then stops with a "cannot infer type" error, and the whole module fails to build. I need these lookups to compile again and to behave as they do now. A missing view should still report its id, and the switch button should still reach the binding as the type it expects, so the schedule slot rows inflate and work.

The adapter builds its binding inside a run block. Each child is fetched with androidx.viewbinding.ViewBindings.findChildViewById, and the first miss returns its id through return@run. That method is generic over the view type. Most calls already end in a cast such as "as ConstraintLayout?" or "as ImageView?", and Kotlin takes the type parameter from that cast. Three calls have no cast. The btn_switch lookup feeds a val whose only use comes later, in the ScheduleSlotBinding constructor. The horizontal_line_first and vertical_bar lookups are existence checks whose result goes unused. In those three spots nothing tells the compiler what T is, so inference fails.

I could add casts to match the surrounding calls. Giving the type argument directly is cleaner, though, and it is the same approach the other screens with hand-written bindings are taking for their cast-less lookups. For the two existence checks, View is enough because only null-ness matters. For btn_switch I'll use Button, which needs the android.widget.Button import. The binding constructor probably expects that type, but I should still check its field for btn_switch. If the field is a MaterialButton or AppCompatButton, I need to match it exactly, or the constructor call will fail to compile at that point instead.

The runtime behaviour should stay the same. A found view goes through, and a missing one still short-circuits with its own id. One edge case is btn_switch in the layout being something other than a Button. The type argument is only a compile-time choice, so a mismatch could show up as a ClassCastException when the value is used, and the layout is worth a quick look. The first test is that the module builds. After that, a schedule slot row should inflate and bind, and the missing-id path should still report the right id.